Several methods in ByteBufferUtility put a freshly built value into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Clean these up so each method returns its result directly, with behaviour unchanged.

In ByteBufferUtility, three spots build a result and store it in a local before returning it. One is the string decoder that copies bytes up to the first zero and builds a String with charsetName. Another is the UTF8 decode inside the try block. The third builds a ByteArrayWithEncoding2. Each local is used exactly once, right after assignment. Returning the constructor call directly keeps the evaluation order and the exceptions the same. The UnsupportedEncodingException from the String constructor is still thrown inside the same try, so the catch still applies.

The same pattern shows up across the other sources in this cleanup (environments, date utilities, console input), so I apply the identical mechanical rewrite rather than something broader. I considered keeping the locals for debugger readability, but the rule is being enforced project-wide. No new tests are needed. Existing decoding tests should still pass, especially the ones covering zero-terminated strings and encoding failures.